AfterSave silent hooks in Qualibus fire for commands whose FILTER does not actually list the saved event's class. The match is a substring match. An event of class 10 therefore fires commands filtered to "110;100", and an id such as 7 matches 17 or 70. A command should fire only when its FILTER is empty or names the event's class id as a whole element of its semicolon-separated list.

Today the hook firerer builds three LIKE patterns from the event's IDCLASSE. For class 7 they are '%;7%', '%7;%' and '%7%', and a command also matches when FILTER is empty. The comment already admits that the last pattern matches 17 or 70. The two "boundary" patterns are just as loose: '%;7%' accepts ";70" and '%7;%' accepts "17;". So all three need tightening, not only the catch-all. I want the id treated as a whole element in each position a semicolon list allows. At the end it gives '%;7', at the start '7;%', and in the middle '%;7;%'. When FILTER is exactly the id, it needs an equality test. Keeping the three existing pattern variables and adding one equality clause keeps the query shape familiar and avoids splitting the string in Java. Empty FILTER keeps matching everything. Whitespace around ids would still not match, and that probably needs a look against how filters are actually stored.

The test should save an event of class 10 and register an app with four AfterSave commands. Their filters are "3;10", "10;4", "3;10;4" and "110;100". With a logged user set, it collects the command names from the computed API call URLs and asserts that exactly A, B and C come back, with no errors. The "110;100" case shows that look-alike ids no longer fire.